The API tests never check what happens when the server itself fails. The login test also tries a wrong password and expects code 1. That mixes a business rejection into the happy path and tells us nothing about server errors. I want a test showing that an HTTP error from the backend reaches the caller with code -1 and the message "服务器错误(404)", which includes the status. Screens rely on that message to tell users what went wrong.

Right now setUp resets the API singleton through reflection. It then calls setUrls with every base URL built from the dev template, and the api host is hard-coded as "api". Because of that, every test talks to a backend that answers, and nothing exercises the path where the server returns an HTTP error. The login test's trailing bad-password check only asserts code 1, which is an application-level rejection, not a transport failure. I'm dropping it from that test, since it doesn't belong with the success assertions.

I'll move the setUrls call into a helper that takes the api host. setUp calls it with "api", so the existing tests behave as before. A new test then points the api host at "nohost" before calling user_login. I'm expecting that unknown host to come back as a 404, but that depends on how the test backend handles unknown hosts and still needs a look. Re-pointing the URLs this way is less invasive than stubbing the network layer.

The test should pin down that the result carries code -1 and the message "服务器错误(404)" exactly, so the status code in the text is covered. The other base URLs keep their usual hosts.